On the vacancies screen, when the list has not loaded (for example, after a "no connection" error) or while a reload is still in progress, tapping the district, date, shift or payment pickers, the reset button, or the push-registration button can crash the app. These controls work from data that is not there yet. The wanted behaviour is that these controls do nothing until the data has arrived. Tapping "respond" during a reload should likewise wait, and not open registration.

The click handlers in VacanciesActivity read the `filter` and `response` fields without checking them first. `btnReset` calls `filter.reset()` straight away. `btnSpinnerDistrict` reads `filter.cityId`. The date, shift and payment pickers call `filter.getAllDates()`, `getAllSmenas()` and `getAllPayment()`. `btnRegisterPush` calls `response.isUserRegister()`. If loading failed, or a reload has cleared the data, these are probably null, so a tap throws. `btnRegisterVacantion` already returns early, but it only checks `filter`. It can still reach `response` during a reload. The respond test expects that tapping "Обновить" and then "Откликнуться" starts no activity.

The simplest fix is an early return at the top of each handler when `response` or `filter` is null. `btnReset` only touches `filter`, so it checks only that. I considered disabling the views while loading instead. But that means every load path and error path has to re-enable them correctly, and a missed path leaves the screen stuck. A guard in the handler holds no matter how the view state ends up. Showing a message on these taps would stack dialogs over the existing no-connection error, so the taps should be silent.

The vacancies test should cover the no-connection case. While the error dialog is up, it should click the district, date, shift and payment pickers and the push button, then tap "Сбросить". It should then assert that the same dialog is still the current one, meaning nothing crashed and nothing new opened. The respond test should confirm that tapping respond during a reload starts nothing. The other changes in this batch (NumberDialog restore, cover-cache size and clearing) are separate fixes with their own tests.